Several Robolectric tests open databases and shared preferences with a bare 0 as the mode, where a named Context constant would read better. Their class comments also point to issue and job numbers that mean nothing to someone reading the code. The test sources should be cleaned up so they are readable on their own.

In this test class, the payments helper opens "Payment.db" through openOrCreateDatabase and passes the literal 0 as the mode. The other player test reads the "musicofmy" preferences the same way. That 0 is the value of Context.MODE_PRIVATE, so I can write the named constant and behaviour does not change. It also makes clear that the test reads the same private store the app writes. Each file then needs an android.content.Context import. The class Javadoc starts with "Issue 11, jobs 27-29 … (job 30: G.ThingTest)". That is tracking bookkeeping, not a description of the class, so I keep only the part that says what is covered: payments import, the carousel and the Socket.IO handshake.

I also considered adding a shared helper for opening test databases. That is more than this cleanup needs, so I am only naming the constant in place. Other test files probably have the same habits and need a look. No new test is needed. The existing assertions on payment rows and play mode should pass unchanged, and that confirms the behaviour is the same.